In the forgot-password screen's setup, every view lookup casts the result of findViewById to its type. The casts are redundant, add noise and invite lint warnings. Remove them without changing behaviour, matching the cleanup going on in the login and register screens.

In initial(), ForgetActivity binds with ButterKnife and then looks up the toolbar, the CommonTitleBar, the logo ImageView and the top-title TextView. Each lookup casts the result, and one of them also goes through this.findViewById. The casts have been unneeded since findViewById became generic and infers its type from the field it is assigned to. The LoginActivity setup already assigns mTitleBar this way, so the plain assignment fits the rest of the codebase. I could move these views to @BindView, since ButterKnife is already bound here. But that is a larger shift, and it would change where the fields are declared, so I keep the calls and drop only the casts.

Nothing else in the method needs to change. The fields keep their declared types, so setSupportActionBar, showTvNext, setVisibility and setText resolve as before. The one dependency is a compile SDK and appcompat recent enough to have the generic findViewById, which probably holds because LoginActivity already relies on it. No test can observe this beyond the screen building and the title still reading 找回密码, so a compile check is enough.